The profile screen and several other activities call helpers from the blankj utility package through classes with unclear names such as n_2, p_2, s_2 and w_2. Nobody can tell from reading the code what validates the email, what loads and compresses the avatar, or what writes the debug logs. This makes the code hard to review and fragile when the library is updated. Each call should use the library's normal, descriptively named utilities. Behaviour must stay the same: email rules, WEBP compression at quality 50, base64 upload strings and tagged debug logging.

In the profile activity, the email check rejects a non-blank address when w_2.a returns false, and a blank address still passes. encodeImage builds its upload string by chaining n_2.c(path), p_2.d, p_2.a(…, WEBP, 50) and com.blankj.utilcode.util.k_2.b, then emits the result through onNext. The verification-failure callback and the gallery result both log through s_2.m with the tag "sam". From the arguments and how the results are used, these calls are probably file-from-path, bitmap-from-file, bitmap-to-bytes, base64-to-string, email regex and tagged debug log. The class names say none of that.

I want to map each call to the library's named API. That means FileUtils.getFileByPath, ImageUtils.getBitmap, ImageUtils.bitmap2Bytes, EncodeUtils.base64Encode2String, RegexUtils.isEmail and LogUtils.dTag. I could switch to Android's own Patterns or Log, or write my own regex. I'm not doing that, because each of those could change behaviour slightly, for example by accepting a different set of email strings or by skipping the library's log switches. Staying inside the same library keeps the semantics closest and keeps this a naming-only change. The blank-email guard, the WEBP format, the quality of 50 and the log tags and messages all stay exactly as they are.

I still need to check a few edge cases. RegexUtils.isEmail must accept and reject the same inputs w_2.a did. If it differs, users who could save before may now see verify_email_format_str. ImageUtils.getBitmap probably returns null when a file can't be decoded. I need to confirm that bitmap2Bytes and base64Encode2String then produce an empty result and do not throw. The other activities depend on that when they check for an empty or blank encoding before uploading.

The same pattern appears elsewhere, so I'll change those places together. ForeignCurrencyRemittanceActivity uses the same encoding chain and the same logging. UpdateRegisterInformationActivity and RegisterInformationActivity also use c0_2.a for the crop offsets, which becomes SizeUtils.dp2px, and p_2.c for the cut, which becomes ImageUtils.clip. One of them refers to com.alibaba.fastjson.a_2, which should become JSON. Comments that quote the old names need updating too. Tests should pin down several things: blank, valid and malformed emails in the profile validation; identical base64 output for a fixed sample image before and after the change; the same crop rectangle for a known bitmap size; and an empty string for a path that can't be read.